The result fragment still depends on the old framework's dispatch-image message class. The producer side now sends the common core Event type. So the fragment's listener should accept that event. Successful face-carrying results must keep replacing the template list and starting a new request.

Today FenriZaResultV2Fragment observes `listeners` and casts each message to `com.base.framework.core.common.result.DispatchImageMessage`. It continues only when the cast value is non-null and `isSuccess()` holds, then reads `data` as a `PhotoRequest` and acts only if `faceData` is present. The camera entry code already imports `app.base.common.lib.core.event.Event`, so it probably posts that type. If so, the old cast fails at runtime. Either way, the fragment is tied to a type we are moving away from.

I'll import `Event` under the alias `DispatchImageMessage`, which keeps the observer body readable and the change small. Because `Event` is generic, the cast becomes `DispatchImageMessage<*>?`, and `data` stays an unchecked `PhotoRequest?` cast as before. I still need to confirm that `Event` exposes `isSuccess()` and `data` with the same meaning. A test should check three cases: a successful event with face data triggers the refresh, a failed event is ignored, and a null `faceData` is ignored.